The shared downloader screen layout, reused and re-skinned by several site activities such as Trell, Triller, Pinterest and Funimate, has view IDs that don't match what the views do. The back control is called a share button. The empty info control is called a delete button. The app icon is called a back button, the app name an info text, and the download action a login button. The banner names may not match where the banners sit on screen. Reading or editing these activities is confusing and error-prone. The IDs should describe each view's role, with the screen behaving exactly as before.

Right now setupViews in this activity wires shareButton to onBackPressed and gives deleteButton an empty click handler. It loads the treel drawable into a view named backButton, sets the app name on infoText, and runs the URL check and download from loginButton. Tapping topLayout opens the app for domain. The delayed clipboard paste on resume is posted on downloadLayout. In onCreate, loadDefaultBannerAd goes to topBannerView, which is kept as topBanner, and loadAppsTopBannerAd goes to bannerView, kept as bottomBanner. None of this is wrong at runtime, but every name says something other than what the view does. Because the same layout backs many activities, the confusion repeats in each one.

The fix is to rename the IDs in the shared layout and update every activity that binds it, not to add comments explaining the mismatch. The view binding fields come from the IDs, so renaming them in the XML is the only way the Java reads correctly. The new names are backButton, infoButton, appIcon, appNameText, downloadButton and openAppLayout. The root that holds the posted runnable becomes topLayout, which frees that name from the open-app row. For the banners, it looks like the XML names are swapped relative to position. So I point loadDefaultBannerAd and topBanner at bannerView, and loadAppsTopBannerAd and bottomBanner at topBannerView. That should keep each ad in the slot it already shows in, though I still need to confirm it against the layout.

The renames overlap. backButton and topLayout both move from one view to another, so a careless search-and-replace could end up pointing the Glide load or the postDelayed call at the wrong view. I have to change the XML and all callers together. Any activity that still uses an old name other than backButton or topLayout fails to compile, which catches the rest of what I miss. Triller, Pinterest and Funimate get the same edits, and the other activities that include this layout need a look as well.

No behaviour should change. A quick check on device or in an instrumented test should confirm several things. The back control still calls onBackPressed, with its interstitial check. The Trell icon and name appear in the header. The download button still validates and downloads. The open-app row still launches domain. The clipboard paste still fires 500 ms after resume. Each banner keeps its ad type in its usual position.